When the map screen is asked to show my location, it zooms to my position once and then stops tracking me as I move. It should keep following my location, as the follow option already does. The screen code elsewhere in the module also needs to be able to call this helper.

Today mapScreenMap3 is private and acts only when showMyLocation is true. A false flag launches nothing and never turns location display off. When the flag is true, it starts two coroutines in viewModelScope. One calls setShowMyLocation with show set to the flag, which is always true inside that branch, so the argument adds nothing. The other calls zoomOnMyLocation, a one-shot move, which is the cause of the problem. I will call setShowMyLocation with no argument and replace the zoom with setFollowMyLocation, the same call mapScreenMap5 makes when following is on. Reusing that call keeps both paths consistent instead of adding a second way to track the user.

I also make the function internal so the map screen can call it, in line with the other map helpers. I still need to check that setShowMyLocation accepts a call with no argument. Unlike mapScreenMap5, this helper does not set viewModel.following, so I should look at whether that flag needs to agree. The two launches are separate coroutines, so their order is not guaranteed. A test should confirm that true triggers both view model calls and that false triggers neither.